Tab strips across the app are built by several separate indicator adapters that do nearly the same job, including IndicatorAdapter, TabIndicatorAdapter, TabIndicatorAdapter3, TabNavigatorAdapter and ChannelTitleAdapter. Screens therefore drift apart in tab look and behaviour. All tabbed screens, starting with the album collection screen, should share one adapter so tabs behave consistently and there is less code to keep up.

Today AlbumCollectionFragment builds its navigator with an IndicatorAdapter. It passes it the view pager, the live title list from getTitleList(), and tabIndexes, so that entries later refilled by initTabs still reach the indicator. Other screens use other adapter classes with nearly the same constructors: pager, titles, and an optional third list such as ids, types or colours. Fixing one tab quirk means fixing it in every copy. I'm moving every caller onto TabIndicatorAdapter2 rather than patching each adapter, because it already covers the call shapes in use: pager, titles and an extra list; a null third argument; and a two-argument form for YkShortChannelFrg.

For this fragment the change is only the import and the constructor. The same live list references must still be passed, so refreshed titles keep showing up. DownloadHomeFrgV2 passes getPagerFragments() rather than a view pager, so I still need to confirm TabIndicatorAdapter2 has a constructor that accepts that. The meaning of the third list differs by screen. PostAllFragment, AlbumHomeFrg and HomeFrg pass types or ids, UserMessageFrg passes tabTypes for its unread marker, and PortraitVideoPlayActivity passes colours. I still need to check how the shared adapter reads each of these. A test should pin down that the tab count tracks the title list after a refill, that tapping a tab moves the pager, and that adjust mode on and off still lays tabs out correctly. Once no callers remain, the old adapter classes can probably go.